The luxury gift pack screen ("豪华礼包") no longer builds against the rest of the app. Its toast helper, page-title setter, view-binding ids, gift model accessors, statistics calls and image loading all point at names that have since been renamed or consolidated. Its image loading also goes through a short call chain whose meaning is unclear. The screen should compile and behave as before: same title, header sizing, refresh, claim and copy flow, failure dialogs, statistics events and header images. Other welfare and list screens are being brought in line with the same APIs.

The activity is a BaseListActivity for the luxury gift list. In initView it sets the title "豪华礼包" and enables refresh. It posts syncHeaderLayout so the header is measured after the first layout pass, then wires the history and rule buttons. onResume sets the refresh spinner, refreshes the controller and scrolls back to the top. Gift clicks check login, copy an existing code for status 2, and otherwise remember pendingGift and request a code. The reply is applied only when its id matches the pending gift. The error path picks a dialog by gift type 12, 17 or 13.

Almost nothing about that behaviour has to change. The problem is the names it calls. ToastUtil now lives under util and exposes show rather than showShort. The base list activity sets its title through setTitleText. The gift model exposes getGiftId and getType. StatReporter now has a single report entry point instead of reportGiftResult and reportGiftButtonClick. The layout binding for this screen has renamed ids: btnGotoHistory, btnRuleItem, layoutRefresh, layoutNestedScroller, layoutContentTop and ivTopImg. I update each call site to the current name and keep the logic around it as it is. The 648 list screen, the server list and the theme detail screen get the same treatment. Their binding ids differ from these, so I can't copy names across. The 648 screen, for instance, keeps refreshLayout.

For the header images, the old chain uses calls named g and V, with an argument c_2.c from q7. What these mean is unclear from the names alone. The other screens being updated read the same way as Glide's disk cache strategy DATA and a placeholder drawable. So I write diskCacheStrategy(DiskCacheStrategy.DATA) and placeholder(R.drawable.app_img_default_icon) on the icon, DATA alone on the background, and drop the q7 import. I also load through BaseApplication.getAppContext(), as the other screens do, instead of getInstance(). I could keep a helper wrapping the old chain, but that would leave the same unclear names in place. Plain Glide calls match the sibling activities and are readable.

One spot needs care. The statistics calls change their first argument from getParentPageName() to getPageSource(), because the consolidated report method is called that way in the 648 screen too. getPageSource() is already what AppFilter receives here. Still, I should check that the reported source value is what the analytics side expects, since this is probably more than a rename. I also need to check that report has overloads for both the boolean-result form and the button-name form. The id match now compares getGiftId on both the reply and pendingGift, so the stale-reply guard still works as long as getGiftId returns the same id that getId did. That is worth confirming in the model.

Edge cases stay as they were. A claimed gift with no code still toasts the data error. A null rule still makes the rule button do nothing. The header posting still has to run after layout. Otherwise viewHeadHolder would get a height of 0 from layoutRefresh, and layoutNestedScroller would get the wrong raw top. The error dialogs still key on types 12, 17 and 13, now read via getType. A gift with any other type still falls through to a toast.

The first check is that the module compiles with the q7 import gone. After that, a test or manual pass should cover these: onResume starts the refresh and scrolls to the top, and a response stops it. The header images load into ivHeadIcon and ivTopImg, with the placeholder showing on the icon. A successful claim updates only the matching row and reports once. Error codes 300041 and 300042 show the right dialog for each type. The toasts appear for the not-logged-in, copied and missing-code cases.